Gauge code still refers to the 2D affine matrix through an opaque type name, and reads its six elements through a method whose name says nothing. That makes the serialization, rendering and designer code hard to read and maintain. The meaningful matrix type should be used throughout, with readable element access, scale and translate calls. Saved and restored matrices must keep the same six values.

MatrixState currently takes a matrix of the unclearly named zyvv type. It copies the matrix's six elements with VxxW(), clones the array so later edits don't leak into the saved state, and on load rebuilds a zyvv from those six floats. MatrixSnapshot, TransformService.getMatrix, GaugeElement.render, NullGaugeElement, ShareUtils.createMatrix and ImageLayerPainter all traffic in the same type. The Matrix class's doc says it is the same affine matrix under other names, with elements in .NET order m11, m12, m21, m22, dx, dy. So I can switch everything to Matrix, and the saved state and the six-argument constructor still map one to one. Matrix extends AffineTransform, so getMatrix(double[]) already exists. I'll add getElements() to return the six values as floats in constructor order, rather than have each caller convert doubles.

This has to be one sweep, because the interfaces, MatrixSnapshot and the implementors must agree on the parameter type. ImageLayerPainter's wZZz and zZZz become scale and translate, and the call order must stay scale, then translate, then scale. The null-matrix path is unchanged: elements stays null and no matrix is rebuilt. The test should pin that saving Matrix(2,0,0,2,10,20) leaves the snapshot's instance untouched, and that loading rebuilds a matrix whose getElements() equals {2,0,0,2,10,20} exactly.